The settings pages refer to the browser's stored settings by their own names: useWallpaperColour, javaScriptEnabled, dnsProvider, hiddenShortcuts, sleepTimeout, plus read calls like backgroundPlay(), httpsOnly(), themeName() and endpointUrl(). The state holder doesn't provide those names, so the settings sections can't be wired to it. Each of those names should reach the existing stored value, with no copy. Then a toggle, a secure-DNS provider choice or "bring back removed shortcuts" changes the same value the rest of the browser reads and saves, and the change survives a restart.

BrowserState already holds every value the settings pages need, under its own names: materialYou, tabSleep, tabSleepMin, js, cookieBanners, dohProvider, suggest, news, customAccent, hiddenSites and prefs. Reads go through getters such as isBgPlay(), isPip(), isShake(), isAdblock(), isStrict(), isHttpsOnly(), getName(), getThemeId(), getCustomBase() and getAiKey()/getAiModel()/getAiProvider(). The settings sections were written against different names, so each one is missing rather than wrong. The one real mix-up I know of is in SettingsComposable, where the news toggle reads hiddenSites. That belongs with this work and should read news.

I could rename the existing fields, but they are used across the browser and tied to how values are saved, so renaming would spread far. Instead I add public fields under the settings names and point each at the same state object it stands for. useWallpaperColour and wallpaperColours both go to materialYou, dnsProvider to dohProvider, and hiddenShortcuts to hiddenSites. This keeps a single source of truth. The read-style names become thin final methods that call the existing getters. endpointUrl() returns aiBase's value as a String, where blank means the provider's own URL.

The assignments have to run only after every original field exists, so I call the aliasing at the end of the constructor's try block, right after aiCompare is built. One edge case: the aliases are plain fields set once. If any code later swaps in a new object for an original field instead of mutating it, the alias would go stale. That still needs a look. A test should pin down the sharing. Selecting "quad9" through SelectProviderHandler should show up in state.dnsProvider and in a freshly built BrowserState's dohProvider, and javaScriptEnabled should still match js. Clearing hidden sites through UpdateHandler should leave hiddenShortcuts empty and keep it empty after a reload. A theme card click should set getThemeId() to the chosen theme.